The online config client is hard to read and maintain because many parameters and locals have meaningless names such as pam1 through pam6, s, s1 and paramContext. A reader has to trace every call to learn what each value is: which long is the initial delay and which is the repeat delay, which string is a key and which is a value, which scheduler is the old one being shut down. Names that say what each value means are wanted, so future changes to fetching, caching and scheduling are less error-prone. Runtime behaviour must stay exactly the same.

Right now the class works, but its signatures tell me nothing. restartSchedule takes a ScheduledExecutorService, a Context, a RequestQueue, a Map and two longs named pam1 to pam6. It shuts down the first argument and passes the rest to scheduleFetch, which hands the two longs to scheduleWithFixedDelay as the initial delay and the delay, in milliseconds. The FetchTask constructor, savePreference, saveServerTime, saveTimeZone, loadCache, handleResponse and shutdownScheduler follow the same pattern. initialize uses paramContext and paramRequestQueue, and run() holds the result code in s1. The names give no clue about meaning, so every edit means re-reading call sites.

The fix is to rename each parameter and local after what it holds, and to change nothing else. readConfigValue gets key. savePreference gets context, key and value. The two longs become initialDelay and delay, which match how scheduleWithFixedDelay uses them. loadCache takes json, handleResponse takes response, saveServerTime takes time and saveTimeZone takes zone. In run(), s1 becomes code because it is compared with "0000". The default-host string in the constructor gets a local named defaultHost. I leave the encoded literal itself alone, because its content is not part of this work.

Shadowing is the main risk here. Inside FetchTask, the natural names for the constructor parameters, scheduler, context, requestQueue and params, are also the field names. The assignments must therefore use this.context, this.scheduler and so on. Without that, the fields would stay null and the task would fail quietly when it runs. In scheduleFetch, the new executor local must not be called scheduler, or the final assignment to the outer scheduler field would turn into a self-assignment. That is why I use executor there. For the same reason, restartSchedule's first parameter becomes oldScheduler rather than scheduler. initialize is static and writes through instance, so naming its parameters context and requestQueue causes no problem. scheduleFetch's context and requestQueue parameters do hide the outer fields, but they are only read as arguments, so that is harmless.

I also keep the argument order exactly as it is. FetchTask still takes the scheduler first and the context second, and scheduleFetch still passes the new executor as the task's scheduler. handleResponse already has a local JsonElement named code. Naming its parameter response avoids a clash, and run()'s own code local is in a different method, so it does not conflict.

These are all public or package-visible methods, but renaming parameters does not change any signature Java callers depend on, so nothing else should need to change. I should still search the project for reflection or reflection-based tooling that relies on parameter names, though that seems unlikely for this class. I also leave the Chinese comments and existing quirks as they are, including the this.instance access in loadCache, to keep the change purely about naming.

For verification, the behaviour should be identical, so any existing tests for config loading and scheduling should pass unchanged. One extra test is worth adding. It should build a FetchTask with distinct scheduler, context, queue and params values and check that each field holds the matching value. That guards the this. assignments. A second check should confirm that after scheduleFetch, the client's scheduler field is the executor that was just created and not null, which guards against the local-versus-field mix-up.